Building a SearchContext hangs when more features share one exact position than the capacity allows per cell. The grid keeps halving its cells and never settles. Construction should always finish, even when many features sit on the same spot, and a test should guard against the hang.

Today the constructor halves cellSize and rebuilds for as long as capacity is positive, cells is non-empty, and features.size() exceeds capacity times cells.size(). If 101 identical features are passed with a capacity of 100, every rebuild puts them all in one cell. The average never drops, so the loop does not stop even when cellSize underflows to zero, and it never stops. Lowering the capacity check or capping the number of halvings would be arbitrary. The real limit is that cells can never outnumber distinct positions. So I will collect the distinct coordinates into a set and stop once cells.size() reaches that count. Adding 0.0 makes -0.0 and 0.0 count as one place.

As a second guard, I will also stop when halving would give zero. The class comment needs updating to describe the new stopping rule. In the test I will build a SearchContext from nCopies(101, sphere.get(0)) with capacity 100 under assertTimeoutPreemptively, so a hang fails the test instead of stalling the suite.